The site manager screen still loads its ad through an unclear in-house ad type and a request built from wrapper objects. The favorites and other screens now use the Google Mobile Ads SDK directly, and the shared load-failure listener now expects the SDK's rewarded-ad callback. The site manager screen should load its ad through the SDK in the same way, so that it stays consistent with the others and still compiles against the shared listener.

Right now SiteManagerActivity keeps an `L0.InterstitialAd?` field. When setup is incomplete, it calls `InterstitialAd.load` with a request built as `FunctionWrapper(DispatchWrapper(25))` and passes `AdFailedListener(this, 2)`. AdFailedListener now extends `RewardedAdLoadCallback`, takes a `LoadAdError`, and receives a `RewardedAd` in `onAdLoaded`. The old wrapper no longer matches it. FavoritesActivity, which shares that listener with type 1, already uses `RewardedAd.load` with `AdRequest.Builder().build()`. I'll do the same here rather than keep the wrapper types or give this screen its own callback. That keeps all three listener types on one SDK path.

The `isSetupComplete()` guard and the ad unit string resource stay as they are, so nothing loads once setup is done. I'll keep the field name `interstitialAd` and only change its type to `RewardedAd`. Anything that reads that field, such as the show path, still needs a look, because a rewarded ad is shown differently from the old type. The `DispatchWrapper` import may no longer be needed here, so I'll check whether anything else in the file uses it. A test should confirm three things: a load is requested only while setup is incomplete, it uses that ad unit id, and a failed load reaches the type-2 branch of AdFailedListener.